The unlock-card flow calls helpers that no longer exist: the tips `showText` call and the user-info `getDiamondCount` accessor. Other screens already use the current tips and profile names. This path should compile again and keep its behaviour: the white success tip on unlock, and tracking of the remaining diamond balance.

In `UnlockCardCallback`, a successful diamond unlock calls `gameData.unlockSkill`, re-applies the mission, shows a white success tip, posts event 3004 and then calls `trackSpend` with the diamond count. That count is read after the unlock. The tip goes through `getTips().showText(...)` and the balance through `userInfo.getDiamondCount()`. Neither matches the current API. The other panels and dialogs now show tips with `showColoredBanner(text, color)`, and the fill callback reads the balance with `userInfo.getDiamonds()`. So I switch to those two calls.

I don't rename anything in the tips or user-info classes, and I don't add shims. The rest of the codebase has already moved to these names, so aligning this call site is the smallest fix. The order stays as it is: the banner still follows `setMission`, and the tracked balance is still read after `unlockSkill`. The not-enough-diamonds branch stays the same. A test should pin down that a successful unlock shows the banner in `Color.WHITE` with the formatted card name. It should also check that `trackSpend` receives `card.diamond` and the post-unlock balance.